In the indicator info screen, saving answers for the non-questionnaire indicators crashes when an answer is not a number, for example empty or free text. Such answers should just be left out of the saved set. Valid numeric answers strictly between the indicator's min and max should still be kept.

Right now, for each answer in noQuestionaryAdapter, the loop calls setAnswer(currentDate) and then calls toString().toDouble() on indicatorAms.answer twice, once for each bound check. If the answer is empty, null, or any non-numeric text, toDouble throws NumberFormatException and the whole save fails. The range test itself is fine: both bounds are exclusive, and commas in minValue and maxValue become dots before toFloat.

I'll parse the answer once with toDoubleOrNull and keep it only when it is non-null and strictly inside the bounds. A null answer becomes the string "null", which also parses to null, so that case is covered too. I'm leaving the min/max parsing alone. It can still throw on a malformed limit, but that is configuration data rather than user input, so it probably deserves a separate look. A test should check that empty and alphabetic answers are skipped without a crash. It should also check that values equal to a bound, like 1.5 against a "1,5"-style limit, are excluded and that in-range values still behave as expected.